In the profile screen's skills observer, the local value holding the latest score is named `lastEntry`. That suggests an entry object, but it is really an Int score shown as points and used as progress. The name should say what the value means, to make the code easier to read. Behaviour must not change.

In the `skillsResult` observer, I take the last element of `scoreData.series` and read its `entryData`. I cast it safely to Int and fall back to 0 when the series is empty or the value is not an Int. The result goes into `skill_points.text` as a string and into `skill_progress.progress`. The comment above already calls it "the score", but the variable is `lastEntry`. That reads like a chart entry object, not the number in it. Renaming it `lastScore` lines the name up with the comment and with what the value is used for.

This is only a rename, done in the same spirit as the `v` to `badgeView` rename in the auth menu badge code. The safe-cast-with-default expression and the two places that use it stay exactly as they are. So the empty-series and non-Int cases still give 0. Nothing outside this lambda refers to the local. No test should need to change. An existing check that points and progress match the last Int value, or are 0 otherwise, should still pass.